The bitmap LRU cache subclass is written against cryptic single-letter support-library names (a parent `c`, with overrides `b` and `c`). It should extend the public LruCache API by its real names. That way it builds against the published support library, and readers can tell what each override does.

BitmapLruCache currently extends `android.support.v4.c.c` and overrides `b(Object key, Object oldValue)` and `c(Object value)`. From their bodies, `b` casts the old value to a Bitmap and handles it when an entry leaves the cache. `c` computes a size from row bytes and height. Those are the roles of LruCache's `entryRemoved` and `sizeOf`. The names are unclear and tie the class to a parent that doesn't match the real library. Renaming to `android.support.v4.util.LruCache` means the signatures must change too, not just the names. `entryRemoved` takes `(boolean evicted, Object key, Object oldValue, Object newValue)`, and `sizeOf` takes `(Object key, Object value)`. Otherwise `@Override` fails. The bodies can stay as they are and ignore the extra parameters.

Callers have to move along with this. MemoryCache holds the static field and calls `a`/`b`, which become `get`, `remove` and `put`. The same cleanup applies to the pager and fragment adapters. One thing to check: `entryRemoved` now also fires on explicit `remove` and `put` replacement, not only on eviction. MemoryCache's get path does `remove` then `put`, so the callback will run for that. A test should pin down that get-on-hit still returns the bitmap, and that sizes are reported in the expected units.